The state holder's accessor pair for the drawing parameters' size is called "timestamp", but it holds no time at all. Every drawing routine that saves that value before a canvas transform and restores it afterwards reads as if it were saving a clock value. The local holding the zoom scale in the spinner drawing is also named opaquely. This makes the save and restore code around rotations and clips hard to follow. I want the accessors, and the locals that keep their value, named for what they are. The scale should read as a scale everywhere it divides stroke widths. Behaviour must not change.

In `ProgressDrawing`, each transformed block follows the same pattern. It takes `drawScope.getDrawContext()`, reads `session.getTimestamp()` into a local, and calls `getCanvas().save()`. It then rotates, translates or clips, and in a `finally` it either calls `MathStringHelpers.clearMeasurement(session, jTimestamp)` or restores the canvas and calls `setTimestamp` with the saved value. In `StateHolder`, `getTimestamp` returns `((DrawingScope) slotC).params.size` and `setTimestamp` writes that same field. So the value being saved and put back is the draw size. The name "timestamp" is simply wrong, and anyone reading `clipCircle` or `drawSpinner` would think time is being preserved around the transform.

The fix is a rename. `getTimestamp` and `setTimestamp` become `getDrawSize` and `setDrawSize`, and the locals that hold the value become `savedSize`, `outerSize` and `innerSize`. I also want the `fT` local in `drawSpinner`, which is just `scope.scale`, renamed to `scale`. It appears in every `1.0f / fT`, `2.0f / fT` and `8.0f / fT` stroke and dash computation, and in the `fT > 0.05f` visibility check for the clipped fill. Calling it `scale` makes the reason for those divisions obvious: widths stay constant on screen as the zoom changes. The same reasoning applies to `IndicatorDrawer`. Its `density` local is also `scope.scale`, and its comment claims the division makes the width density-dependent. That comment should say the width stays the same on screen.

I could keep `getTimestamp` as a deprecated alias that forwards to the new name, but every caller is inside this code base. Two names for one field would just keep the confusion alive. I'll rename outright and update all call sites so the compiler finds any I miss. That means `ProgressDrawing`, `IndicatorDrawer`, `DispatchAction` (its locals can keep their names for now; only the calls must change) and the context-swapping branch in `SwitchContinuation`, whose comment lists "timestamp" among the saved values. `MathStringHelpers.clearMeasurement` still needs a look: it probably restores the canvas and writes the size back through the setter, so its body has to use the new name too.

There are a few scoping details to watch in `drawSpinner`. `session` and its saved value are declared several times: inside the marker loop, inside the target-lock branch, and once more at method level for the ship. That already compiles with `jTimestamp`, so reusing `savedSize` in exactly the same places is fine. I still need to check that no other local in `drawSpinner` is already called `scale`, because Java would reject shadowing it inside an inner block. `strokeWidth` is declared both in the outer star block and again inside the ship block. Those declarations are unaffected by the rename, but I'll leave them exactly where they are.

Nothing about ordering or values changes. Each save is still paired with a restore in a `finally`. The size read before `save()` is still written back afterwards. All the constants stay as they are: the 57.29578 degree conversion, the 23 and -19 spin divisors, the 0.05 scale threshold and the 10000 distance limit. The existing comments that explain these stay accurate. Only the one in `SwitchContinuation` that names the saved fields and the density comments in `IndicatorDrawer` need their wording updated.

A test should pin down that `setDrawSize` followed by `getDrawSize` round-trips through `params.size`. It should also check that after `drawSpinner` or `clipCircle` runs, the context's draw size equals the value before the call, including when the dispatched action throws. Beyond that, the rendered output of the spinner and gauge should be identical to before, so any existing snapshot comparisons should pass unchanged.